Several Robolectric test classes each start WorkManager in their own way. One builds a bare instance with no validated network and never clears it. Another initializes only if none exists, so it may reuse a stale instance. Each test should get the same fresh WorkManager, one that can run network-bound work, and teardown should end it so tests do not leak into each other.

In setUp, EntryAccountTest builds a WorkManagerImpl with a default Configuration and sets it as the delegate. It does not mark the active network as validated and does not reset Trackers. BackgroundJobsTest already does both, and it clears the delegate in its own teardown. MissionsBlogTest and SettingsJobsTest call WorkManager.initialize and tolerate an instance that already exists, so later tests in the shared process can inherit an earlier test's WorkManager. That instance may be tied to a finished test's state. Work that needs the network can also stall wherever validation is missing.

I'll move BackgroundJobsTest's full setup into one static method on AppRun and call it from each of these test classes. AppRun.endProcess will clear the delegate, because every test already goes through endProcess, so no test has to remember its own reset. That method will also finish the screens of every recorded AppRun and null out the storage singletons, so stores do not keep subscriptions from a dead test. I'll wrap each screen's finish in a try block, because a screen that already finished itself can throw. A test should check that network-constrained work runs in a later test of the same process.